Several Compose UI files look up resources by raw integer IDs such as painterResource(2131231171) and stringResource(2132017204). These numbers are unreadable. They say nothing about which icon, string or dimension is meant. They also break quietly whenever resource IDs are regenerated, so the wrong asset may show or a lookup may crash. Every resource lookup in these composables, including CloseButton, AnimatedMessage, AnimatedTitle and CalraTorTransparentComposable, should refer to its resource by its generated R name, so the code is maintainable and stays correct across builds.

Right now CloseButton passes a hard-coded drawable integer to painterResource and a string integer to stringResource for its content description. AnimatedMessage and AnimatedTitle each pass a literal string ID as the AnimatedContent label. CalraTorTransparentComposable uses a literal dimension ID for the Row's minimum height. These values only match resources as long as aapt hands out the same numbers. Adding or removing any resource can shift them, and nothing at compile time would catch that. The drawable 2131231171 also appears in the search field and the onboarding close button, so the same icon is referenced by a magic number in several places.

The fix is to import the module's R class, here com.renlelio.android.R, and use symbolic references. Those are R.drawable.button_icon, R.string.content_description, R.string.label, R.string.calra_tor_transparent_composable_label and R.dimen.min_height. I could instead pull the numbers into named Kotlin constants, but those would still be frozen integers that go stale. Using R keeps the compiler and resource merger in charge of the mapping.

One thing to watch is that each name has to exist as a resource with the right type in whichever module's R is imported. The onboarding files import com.renlelio.android.onboarding.R rather than the app R. I need to check that these names actually resolve, and that the identifiers I choose point to the same assets the old numbers did. Otherwise the icon, text or height changes without any error. Some chosen names are generic, such as label and content_description, and probably deserve a look for clashes across merged modules. The other composables get the same treatment. A screenshot or UI test that checks the close button's content description and icon, plus the transparent composable's minimum height, would confirm nothing visible changed.